Search within a document that a results page links through cs.jsp is not covered when the file name has a '+'. Those links carry the document location %-encoded in the url= parameter, so the file name shows up as %2B. The document must be fetched with that value exactly as given: not decoded into a space, and not encoded a second time. The answer page must also name the document in its search-within form exactly as the request did. Otherwise the first search within fails, or the next one from the answer page cannot find the document.

Search within takes the document from SearchWithinDocUrl, fetches it with the given SearchWithinDocEncoding, and answers from its text. The existing tests in RequestProcessingTest prove this for a plain document, for example the one whose answer contains "Bicycles ride free on the ferry." No test covers a cs.jsp link whose url= value is %-encoded and holds a reserved character. That is where a fetch path or form writer could quietly decode or re-encode the value. I still need to check whether the current code keeps the value intact, so I want a test that fails if it does not.

A '+' in the file name is the sharpest case. Sent as-is it means a space to the server. Decoded once it is a literal '+'. Encoded again it becomes %252B. So I will run a small HttpServer on 127.0.0.1 at an ephemeral port, serving /cs.jsp. The handler decodes the raw query once with URLDecoder. It returns the ferry page with 200 only if the result is exactly col=samples&url=file://localhost/ferry+tides.html, and otherwise returns 404 with "No document". If the client sends '+' literally, the decode turns it into a space. If the client sends %252B, one decode leaves %2B. Either way the match fails. So only the encoded-once form succeeds, which is what ContentStoreURLBuilder produces.

This stub is better than a file: URL, which would never exercise the query string. It is also better than a real content store, which the test cannot depend on. The server is stopped in a finally block so a failed assertion does not leave the port bound.

The test should pin two things. The answer contains the ferry sentence, which proves the fetch reached the right document. The answer also contains the XML-escaped text name="search_within_url" value="…" with the original url. XMLUtil.escapeXML matters here because the form sits escaped inside the answer XML. That second check guards the follow-up search within from the answer page, not just the first one. The request fields match the earlier test apart from the new URL and Session "6".